Load-more tests only cover the happy path, and each test hand-writes the same touch sequence. We want to check that a list still loads its next page after a failed load-more, when the server is down and then comes back. This keeps a failed attempt from leaving the list stuck.

At the moment the message and score tests each build their own DOWN/MOVE/UP MotionEvent sequence and dispatch it to the pullLayout. That duplicates the gesture, and it only ever tests a load that succeeds. I want to know whether a failed load stops the pull view's spinner and whether the retry asks for the same page again. So the drag goes into TestHelper, next to the other shared helpers. It moves from y 400 to 250 to 100, a 300 px upward pull. A second helper stops the server, drags, calls settle(), and starts the server again. The drag stays its own function because tests still need a plain drag afterwards.

The message and score tests should then run a failed load, drag again, and assert the final item count plus the "没有更多数据了" toast, and the comment test the toast alone. That shows the spinner cleared and the right page was fetched. The comment test finds its pull view through the RecyclerView's parent, so that still needs a look.